On the tickets screen, the giant boost advert row is filled in from a background thread, which can crash the list or leave it out of sync with its adapter. The app id is also read only late in screen setup, so earlier startup work and advert requests may run without it. The advert should appear reliably, and every request should carry the app id from the start.

In onCreate, APP_ID comes from GeneralFunctions.CreateGetAppId only after the reward video click listener is wired up. Work that starts earlier, such as GetShowBonusState and whatever else comes before that point, probably runs while APP_ID is still unset or left over from an earlier instance. The adapter also reads TicketsActivity.APP_ID when an advert is tapped. Fetching the id right after the shared preferences and editor exist is the simplest fix. It depends on nothing else, so I put it ahead of the bonus check instead of passing it into each caller. Separately, the advert loop waits for RECYCLER_READY and then calls ticketsModels.set and adapter.notifyItemChanged on the worker thread. RecyclerView expects its backing list and change notifications on the main thread. Otherwise a layout pass can read a half-updated list or throw.

I keep the loop where it is and post only the list update to the UI thread with runOnUiThread. The model is built on the worker thread, made final so the Runnable can capture it, and handed over. The set and the notify stay together in one Runnable, so the mutation and its notification cannot be split across threads. A Robolectric test against a loopback server should check two things. The first request's query should include the app id stored in preferences. After the main looper idles, the last row should be an AD_ITEM with the advert's title.